TooltipPointerSerializer imports its serialization and Kotlin runtime types from short packages with unclear names (Nh, tj, vj, wj, xj). These do not match the standard kotlinx.serialization and Kotlin runtime libraries the project should build against. It should use the real library types so the file compiles and behaves like the other serializers in engagement.types.

Right now the serializer brings in Intrinsics from Nh, KSerializer and UnknownFieldException from tj, and SerialDescriptor from vj. The encoder and decoder interfaces come from wj, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from xj. typeParametersSerializers returns xj.d0_2.b, a field whose name says nothing, though it probably holds an empty serializer array. The sibling serializers (VideoMeta, LinkActionMeta, ElementClickedGoal, ElementAppearedData, PageTargetingConfig) are moving to kotlinx.serialization and kotlin.jvm.internal in the same pass, so I'm doing the same here.

I'm remapping each import to its kotlinx.serialization package: the root for KSerializer and UnknownFieldException, descriptors, encoding, and internal. Intrinsics comes from kotlin.jvm.internal. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty array. That is better than allocating a new array on each call.

Any Intrinsics calls further down this file still need a look. In the other serializers the short-named check becomes checkNotNullParameter, so this one may need the same. A test should round-trip a TooltipPointer through its required "type" element at index 0, and check that typeParametersSerializers returns an empty array.